When a chat opens and its earlier messages are fetched, the reply can be missed if the server answers before anyone is listening, or if the answer is the ctrl with no messages. The fetch should reliably learn whether messages came back or the topic was empty.

Right now getMessagesFlow only passes ChatMessage values through. The controller's fetch filters it for a ServerCtrl whose id matches the query, and that can never arrive, so an empty topic never reports done. Also, getMessagesForTopic sends the request inside awaitConnectionProceedRequest and only hands back the id afterwards. The caller records queryId, and sets up the muted-notification buffer, only once the request is already out. If the server answers at once, the reply lands before anything can match it.

I'll let ServerCtrl through the messages flow, and give getMessagesForTopic an optional beforeSend callback that takes the id. It waits with suspendUntilConnected, calls the callback, then calls proceedRequest. That way the caller knows the id before any reply can come. I'll keep the returned id and give the callback a no-op default so existing callers still work.

The controller has to change with this. It should start listening first and record the id inside the callback. It also has to match ctrl ids with toIntOrNull, because the handshake ids "hi" and "login" aren't numbers.

Since ctrl now flows through getMessagesFlow, I should check the other collectors for duplicate handling.

A test should open a chat that already has messages written while the user was away, and check that they show.